On the help board, two things go wrong. If a pull-to-refresh finds that the board is now empty, the list keeps showing the old posts instead of clearing. Deleting a post removes whatever row is at the tapped position once the server confirms. If the list changed while the confirm dialog or the request was open, the wrong post disappears. The list should show what the server actually holds.

In HelpEachFragment's onEror, the "无数据" message is how the server reports an empty page. Today that branch only closes load-more and sets no-more-data when the layout is loading. On a refresh at page 0 nothing touches the adapter, so stale posts stay on screen. I will clear the adapter with setNewData(null) when mPage is 0 and the message is "无数据". The later isLoading and isRefreshing checks still finish whichever state is open, so the finish calls need no change.

For delete, onSuccess calls mHelpAdapter.remove(position) with the position captured when the icon was tapped. That is stale if a refresh or load-more ran in between. Re-deriving the index at tap time would have the same race. Instead I will walk getData() backwards and remove any entry whose getId() equals chatListBean.getId(). Going backwards keeps the indices valid as I remove. If the post is already gone, nothing is removed. The same two fixes belong in MyPublicHelpFragment and in MyReplyHelpFragment, and the delete fix in MyCollectActivity's un-collect. Tests should cover a refresh returning "无数据" leaving the list empty, and a delete after the list was reordered removing the matching id only.